When the SDK is initialized with an Activity or other short-lived context, the filesystem instance and the default localizer keep hold of that context for the life of the process. They should hold the application context instead, so the caller's context can be released and later SDK work does not depend on a dead Activity.

In ScanditInitializer, the one-time setup reads a resource integer for the thread factory using the passed-in `context`, then hands that same `context` to the filesystem implementation registered via `Filesystem.setInstance` and to `ScanditLocalizer`, which becomes the default localizer. Both are process-wide singletons, so whatever context they receive outlives the caller. If that context is an Activity, it is retained after the Activity is destroyed and may hand out stale resources or configuration. A variable named `applicationContext` is already in scope in this method, presumably derived from `context`, so the fix is to pass that to both constructors.

I am leaving the `getResources().getInteger` read on `context` as it is. It is a single read at startup and nothing stores the context there. I should check how `applicationContext` is obtained, and that neither the filesystem class nor `ScanditLocalizer` relies on Activity-specific features such as theme or locale overrides. A test should initialize with an Activity context and assert that the registered filesystem and localizer hold the application context.